The javadoc in our applet test classes is full of short tags such as Z1, Z7, Z13, AD5, S25 and I15. They point to a numbered scenario list that no longer goes with the code. Anyone who reads ZoneAdminAppletTest and its sibling test classes meets these codes and cannot tell what they mean. They also make a test look tied to a requirement number rather than to the behaviour it checks. The class and method comments should describe the behaviour in plain words only, with every scenario code gone. The tests themselves stay as they are.

ZoneAdminAppletTest opens ZoneAdmin_SS.html on the SwitchStandIn and drives the applet. Its class javadoc lists what it covers, and each item has a prefix such as "Z1 the fabric and zone database", "Z3 alias editing", "Z12 a commit blocked". Nearly every test method's javadoc also starts with one or more codes, for example "Z4 + Z7 + Z9:" on newZoneInNewConfigIsEnabled or "Z14:" on switchChangeIsNoticedAndRefreshed. After the codes, the sentences already say in plain English what each test checks.

The codes are the problem. They refer to a scenario numbering kept outside the test sources, so a reader who lacks that list learns nothing from "Z10 + Z11". The numbering is also not applied in any consistent way. Z7 is attached to the new-zone test, to accessMatrixOfConfig and to the Config-tab matrix test alike. Z14 covers both change polling and Refresh Fabric. The descriptive text is what actually carries the meaning, so the codes can come out without any loss.

I could instead add a legend that maps each code to a description, or link to a scenario document. That would keep two sources of truth and would still break whenever the numbering moved. Removing the codes and keeping the prose as it stands is the smaller change and holds up better.

In the class comment I drop each code and leave its phrase in place: "the fabric and zone database loaded at start (switch time in the log, effective configuration)", "alias editing and saving it to the switch", and so on. The list still reads as a sentence. In the method comments I strip the leading "Zn:" or "Zn + Zm:" and capitalise the first word, so "a switch that reports no zone database size" becomes "A switch that reports...". There is one awkward case. The multi-line comment on the Config-tab matrix test begins "Z7 from the Config tab (...)". With the code gone it should read "From the Config tab (...)" and keep its description of row and column labels and of the host1/disk1 cell. I must not alter any identifiers, zone or alias names, or log strings quoted in comments. "cfg1", "AD0" and "AD1" are data names, not scenario codes, and they stay.

The same cleanup belongs in the sibling test classes, or the codes stay half removed. ZoneEditingTest uses Z3, Z5, Z6, Z15 through Z19 and Z21. AdminDomainAppletTest uses AD1 through AD10. It needs care, because "AD1" and "AD0" are also domain names in its comments ("rename and delete AD1", "by name: AD0, AD1, Eng, Sales"), and only the leading tags should go. The Access Gateway devices test starts with "S25 from the start". IscsiSessionStatsTest starts with "I15 on iscsiadmin.html", which I rephrase as "The iSCSI applet (iscsiadmin.html), opened at ...". The other test classes probably need the same search for the tag patterns Z, AD, S and I followed by digits, and a look at each hit before anything is edited.

This touches only comments, so there is no behaviour for a new test to pin down. The check is that the test sources still compile and that the suites run exactly as before. Timeouts, annotations and bodies stay untouched. A final search for code-style prefixes in the javadoc should then come back empty, apart from real data names such as AD0 and AD1.